The store display helpers cannot tell which shipping methods a store offers. Screens such as the store page need to know whether a store supports drive, home delivery or relay points, so they can show or hide the matching delivery sections. Stores with no shipping method list should count as offering none of them, not crash.

StoreHelper today only builds display strings, like the full address it assembles from street and town with appendPart. Nothing answers "does this store offer X?", so each caller would have to walk Store2.getShippingMethods() itself. I'll add three public checks, for drive, delivery and relay, that all go through one private method comparing each ShippingMethod's getShippingMethodType() with a ShippingMethodType value. Relay has no type of its own. It maps to PICK_UP, and I'll note that in a comment so nobody goes looking for a RELAY constant. The enum is compared with ==, which is fine for enum constants.

The edge case that matters is a null shipping method list: it has to return false rather than throw. An empty list also falls through to false. A test should cover a null list, an empty list, a store with only PICK_UP (relay true, the other two false), and a store with several methods. The pickupFragment renames in StorePageObserver belong to the same rework, but they don't touch this logic.